In the missing-documents list, rows that have several PDF attachments misbehave. Tapping any PDF preview opens the last PDF in the row instead of the one tapped. When the list is scrolled, a reused row can still show previews left over from another row. PDF addresses containing characters such as spaces, ampersands or question marks also fail to load in the embedded viewer. Each preview should open its own document, each row should start with no previews open, and any PDF address should display correctly.

Right now the PDF branch attaches its click listener to `holder.imageContainer`, the container shared by all previews in the row. Each PDF in the loop replaces the previous listener, so the last address is the one that opens. The fix is to put the listener on the `photoView` created for that PDF, so each preview keeps its own `url`. I'll build the address from `baseUrl`, which is probably the same base the code already uses to load that preview, rather than from `ClassGlobal.Base_Url`. That way the preview and the document it opens come from the same address. It's worth confirming that `baseUrl` is in scope there and holds the value I expect.

The view button's toggle assumes each open starts from an empty container. But `onBindViewHolder` never clears the container, so a recycled holder keeps the previous item's previews and visibility. I'll call `removeAllViews()` and set the container to `GONE` at bind time, before the click listener is wired.

In `ShowpdfDialog`, the PDF address is appended raw after `url=`. Any `&`, `?`, `#` or space in it gets read as part of the viewer's own query string. Wrapping it in `Uri.encode` makes the whole address one parameter value, which is why `android.net.Uri` needs importing. A test should cover three things: a row with two PDFs opens the right address for each tap; a recycled row binds with an empty, hidden container; and an address with spaces or ampersands reaches the viewer intact.